The image-picking activity in AcGetImage compares activity result codes against the literal -1. It also passes -1 when it reports success back to its caller. One comment explains that -1 means Activity.RESULT_OK, but the other checks carry no such note. This makes the gallery, camera and crop flow hard to read and easy to get wrong. The checks should say what they mean, with no change in behaviour.

Right now onActivityResult in AcGetImage branches on requestCode (SELECT_IMAGE, SELECT_CAMERA, CROP_IMAGE) together with resultCode == -1. On a successful crop it calls setResult(-1, getIntent()) after putting tempPo into the "path" extra. A final branch finishes the activity for any of those three request codes when resultCode != -1. Only the first check has a comment saying -1 is Activity.RESULT_OK, and the others rely on the reader knowing that. AcGetImage extends BaseActivity, which is probably an Activity subclass, so the inherited RESULT_OK constant is available without qualification. Using it directly is the obvious fix. It is better than adding more comments or a local constant, and once it is in place the existing comment is redundant and can go.

The value is the same, so control flow must not change. The three success branches, the crop result, and the cancel-or-failure branch that finishes the activity all keep their current conditions. The success result passed to setResult has to stay equal to what callers expect, because other activities may check for RESULT_OK or possibly for -1. Those callers, and any other literal -1 result codes elsewhere, still need a look. A test should confirm two things: that picking, capturing and cropping still deliver the "path" extra with a success result, and that cancelling any step still just finishes the activity.